In the personal result export, the flag that decides whether all results go into one file or into one file per person is called `isCustomTechnique`. That name says nothing about what it means, which is "not INDIVIDUAL mode". Anyone reading the export path has to trace it back to understand it. Rename it so the code plainly says "merged output", with no change in behaviour.

Right now the export handler sets `isCustomTechnique` to true whenever `mergeModeBox` holds anything other than `PdfCompositionMode.INDIVIDUAL`. The comment just above it already says this counts as merged, meaning one output file. The flag is passed to `chooseOutputPath` and then to `buildResultTask`. There it picks between `result.setDuplexDir( outputPath, protect )` for one file and the per-file branch. So the name contradicts both the comment and its use. I'm calling it `merged`, in the local variable and in the parameter of `buildResultTask`, to match the comment. I'll also check whether `chooseOutputPath`'s own parameter has a similarly misleading name.

This is a pure rename. The condition, the null-path early return, the enqueue through `ActionRunner`, and the encryption settings all stay exactly as they are. The same cleanup is happening to unclear parameter and local variable names in other classes, and each of those is an isolated rename too. No test should change meaning. An existing test, if there is one, that exports once in INDIVIDUAL mode and once in a merged mode should still produce separate files and a single file respectively. That is the behaviour to keep pinned.